On the project management screen, the "edit" and "verify" entries do nothing when tapped. Project owners cannot get from here to editing their project or to its verification step. Both entries should work for every kind of project, help projects and the others alike.

ProjectManageActivity currently reads only the "projectcode" extra in onCreated. It wires the support-record entry, which needs the loaded projectInfo for mProjectId and mCanReply. The edit and verify views, project_manage_tv_edit and project_manage_tv_verify, have no listeners. I also need the project's "type" from the intent, because both destinations depend on it. EditProjectActivity takes the code and the type. For verification, type "0" goes to AuthInfoActivity with the project code, the same screen SendDialogFragment opens after sending. There I pass false, since this is not the post-send flow. Other types go to AuthenticationActivity, which needs projectInfo.mProjectId.

The edit entry only needs projectCode and type, so I can wire it directly. The non-"0" verify path depends on projectInfo, which may still be loading. I guard it with a null check like the support-record handler, so an early tap does nothing instead of crashing. The launcher of this activity probably must put "type" into the intent; that still needs a look. A test should check that each type opens the right screen with the right flags, and that an early verify tap on a non-"0" project is ignored.